ModelLoaderRegistry and the other registry and cache classes refer to their collaborators through opaque short names such as j_2, so nobody can tell what a registered factory actually is. The wanted outcome is that these classes use the real library types, such as the model loader factory type, so the code reads clearly, type-checks against the real API and can be maintained.

Right now ModelLoaderRegistry imports j_2 from z7 and uses it as the factory type in getLoaders, in add, and in the nested Entry class, both for its field and its constructor. The logic is simple. getLoaders walks the buckets in keys order, skips keys with no entries, and collects matching factories in insertion order. The logic itself is fine. The problem is the name: j_2 says nothing, and the sibling registries use equally unclear names like d_2 and k_2. It is hard to check that the types line up across the registries when none of the names mean anything.

I plan to swap the import for Glide's ModelLoaderFactory and use it in all four places. I will not rename anything else or change behaviour. The synchronized blocks, the bucket ordering and the Entry field names all stay as they are. I am keeping the raw, unparameterized type to match how j_2 is used now, rather than threading Model and Data generics through, since that would change signatures callers depend on. Callers that build Entry objects or consume the getLoaders result probably refer to j_2 and need the same update; the sibling registries and caches are moving to Encoder, ResourceEncoder, MultiClassKey and ArrayMap at the same time. A test should register factories in several buckets and check that getLoaders returns them in bucket order and then insertion order, with empty buckets skipped.